The download-completion handler in DownloadResultConsumer reads the selected file list and publishes the final status through one-letter methods, d() and k(), on the repository's LiveData fields. Those calls are unreadable and do not line up with the standard MutableLiveData API that the rest of the code is moving to. The handler should read and post values through the named LiveData methods, with the sequential download and completion behaviour kept exactly as it is.

In the success branch, the handler increments service.currentIndex and fetches selectedDownloadFiles several times through d(). While nextIndex is below the list size, it takes the category and key at currentIndex and calls downloadNextFile, so files are fetched one at a time in list order. When the list is used up, it sets downloadTitle to "DownLoad Files" and downloadProgress to "Progress", sets downloadCompleted to TRUE, and stops DownLoadService. The d() and k() names say nothing, and the repository now exposes selectedDownloadFiles, downloadTitle and downloadProgress as plain MutableLiveData aliases of pendingFiles, downloadingStatus and statusText. So the natural thing is to call getValue() and postValue() on them.

I use postValue rather than setValue because this consumer probably runs on a background thread, and postValue is safe from any thread. I'm keeping the structure as it is: the repeated list reads, the checkNotNull guards, and the unused currentName local. This is a naming cleanup, not a refactor, and collapsing the reads would blur what the change is about. I still need to confirm that downloadCompleted is a MutableLiveData<Boolean>, and that no other callers depend on the old method names.

A test should run the consumer over a list of several items and check two things. First, downloadNextFile gets the right category and key for each index. Second, after the last item, the title and progress observers receive the reset strings, completion is posted as true, and a stop is requested for the service. Because postValue delivers asynchronously, the test needs an instant-executor rule or must drain the main looper before asserting.